AtmCardsActivity attaches its toolbar-title listener through unclear helper names rather than the standard AndroidX Navigation API, and its AtmCardsViewModel import disagrees with other files. The wanted result is readable navigation code and one consistent view-model package, so the toolbar title keeps following the shown screen.

Right now setupViews calls z_2.a(this, R.id.fragment).b(new NavigationTitleListener(this)). This appears to find the controller for R.id.fragment and register a destination listener, but the names are unclear. NavigationTitleListener implements c1.i_2.b_2 and reads destination.u, so it is tied to the same unclear types. I will call Navigation.findNavController(this, R.id.fragment).addOnDestinationChangedListener(...). For that to compile, NavigationTitleListener has to implement NavController.OnDestinationChangedListener, and its onDestinationChanged has to use destination.getId(). Other callers such as CalculatorCheckedListener move to popBackStack and navigate at the same time. findNavController throws if no controller exists at R.id.fragment, so the layout still needs to be set before setupViews runs, which is probably already the case.

The import of AtmCardsViewModel is split between viewmodel and viewmodels across files. I will point every user at app.viewmodel so it resolves to a single class. A test should confirm that moving to atmCardsFragment, and to the limits destination, still sets the expected toolbar title, and that other destinations leave the title unchanged.